The inbox message details screen no longer matches the rest of the app. It still calls older helper classes and method names for reflection lookups, analytics, the share popup, the connectivity check, the API client and its callback, and the base fragment's toolbar hooks. The other fragments are moving to the shared `common`, `app` and `GlobalClass` helpers, so this screen falls out of step and will not build against them. I want it on the same shared helpers and base-fragment contract. It should keep behaving exactly as it does now: same title, share options, analytics events, loading and error messages.

Right now `InboxDetailsFragment` sets up its toolbar and top bar and renders the message body through cached reflective calls keyed by fixed integers in `ReflectionRegistry.methodCache`. The share action logs through `AnalyticsNames` and `AnalyticsTracker.getInstance().analytics`. If the fragment has no activity, it falls back to `AppContext.currentActivity` for the screen name. It opens `SharePopup.show` with five `ClickListener` callbacks, one each for Facebook, email, WhatsApp, Twitter and Viber. It loads the message through `AppContext.getApiClient(...)` with an `ApiCallback` whose `onResponse(ApiResponse)` handles the reply, and it reports failures with `result.errorMessage`. It also overrides `getScreenTitle` and `getScreenInfo`, both returning null.

The problem is naming, not behaviour. The shared helpers now live under other names: `common.Reflect`, `common.AnalyticsEvents`, `common.AppConfig`, `com.jaldara.revamp.GlobalClass`, `app.DialogHelper`, `NetworkChecker`, `ApiManager`. The base fragment contract is probably expressed as `getMainButtonText` and `getMainButtonCallback` returning `common.MainButtonCallback`. The sibling fragments such as `PayFragment`, `PayReloadFinishFragment` and `HomeFragment` are being moved to these names in the same pass. This file has to follow, or it will not compile against the base class and the shared utilities.

I want a plain rename pass, not a new abstraction. I could wrap the old names in adapters so this file stays untouched. That would keep two vocabularies alive and hide the mismatch with `BaseFragment`, whose abstract methods changed name. So I am rewriting the references directly:
- The cache and class loader move to `Reflect`. The integer keys, arguments and method names passed to `getMethod` stay exactly as they are.
- The share callbacks become `ShareAction.perform()` passed to `DialogHelper.showShareDialog`.
- The API callback becomes `onResult(ApiResult)`, and the error text is read from `result.message`.
- The activity local becomes `FragmentActivity`, which matches what `getActivity()` returns, instead of the old host type.

A few edge cases need care so behaviour does not drift:
- The null-activity fallback must still pick up the global current activity, now `GlobalClass.currentActivity`, and still skip `setCurrentScreen` when both are null.
- The late-response guard in the callback, which drops the reply when `getActivity()` is null, has to survive the signature change.
- The share actions still read `inboxDetails.getData()`, which is set only after a successful load. I am leaving that assumption as it is.
- The `(BaseActivity)` cast for the share dialog now refers to `common.BaseActivity`, so that import has to resolve.
- The `isDebug` reads of `AppConfig.debug` stay as they are.

Beyond this file, I still need to check several things. `ShareAction`, `ApiResult`, `NetworkChecker` and `ApiManager` must resolve in package `o`. `ApiResult`'s error field must really be `message`. `ActionClickListener` and `TitleBar` must be unchanged, since the reflective `getMethod` parameter lists still name them. The reflectively loaded helper classes must still expose `cancel`, `OJ_`, `ArrayList`, `OF_` and the `waitUntilNotified` field under the same keys. If they have moved, the reflective calls fail at runtime rather than at compile time.

Testing should pin down three things:
1. The fragment compiles against the new `BaseFragment`, and `getMainButtonText` and `getMainButtonCallback` both return null.
2. Tapping share and each of the five options logs the same event name and `item_name` values as before, now through `AnalyticsEvents`.
3. Without network, the `no_network_msg` string is shown. A failed response shows the server's message unchanged, and a response arriving after detach is ignored.